The list views still get their layout and view IDs from the holder classes LayoutRes2 and IdRes, and some get strings from StringRes2, instead of from the app's generated R class. These should point at the real resources in kr.co.minolio.R, so that inflating and binding views depends on one resource source.

CasamiaStyleCtgListView inflates view_casamia_style_ctg_list through LayoutRes2 in initView. In setView it finds horizontal_list through IdRes, then builds the StyleCtgAdapter and a horizontal LinearLayoutManager. The sibling views use the same pattern: NewFrequentlyScrollCtgLayout, TripRecentlySearchView, ThemeLinkListView, PagerBannerListView, QuickLinkListView and TripCategoryWheelView. TripCategoryWheelView also reads a string through StringRes2. It is unclear why these holders exist, but the generated R class is what the build keeps in step with the XML, so the views should reference R directly.

For this file the fix is to import kr.co.minolio.R and drop the unnamed.LayoutRes2 and unnamed.IdRes imports. Then I use R.layout.view_casamia_style_ctg_list and R.id.horizontal_list, keeping the resource names the same. I leave the other unnamed imports alone. The inflate arguments and the attach-to-root flag stay as they are, so behaviour should not change. The main risk is a name that does not match an entry in R, and compilation would catch that. A quick check is that inflating the view still yields a non-null recyclerView with its adapter and layout manager set. Other files that use the holders still need a look.